A member who has just paired should be able to register by choosing a username, a password and its confirmation. That flow does not fit together today. The create-password screen expects a different kind of password field, and a different binding contract, from what the member onboarding screens now use. So that step cannot be hosted alongside the username and confirm-password steps, and a test cannot type into it. All three steps should use the same input field and the same binding contract. A member can then move from username to password to confirmation, and Continue turns on only when the confirmation matches.

CreatePasswordBinding currently implements RootViewProvider and types passwordInputView as ui.PasswordInputView. Its bind method looks up each child by id and casts it, the password field among them. If any lookup returns null, it falls through to the missing-view error. Every field is final and non-null once bind returns, and the root is cast to ScrollView.

The need comes from the fragment side. CreatePasswordFragment is moving onto a Hilt base over MemberBaseFragment. It now imports ui.CustomEditTextSelectView under the InputFieldView alias and registers an EditViewSelectorListener on the field. The username and confirm-password bindings being added alongside it implement LayoutBinding and hold a ui.CustomEditTextSelectView. The fragment's binding therefore has to expose that same widget type and the same interface, or it probably won't satisfy the base class's binding type parameter and listener calls. The registration test also reaches each field through CustomEditTextSelectView.getEditText(), so the password step must use the same widget as its neighbours.

I could keep PasswordInputView and adapt it inside the fragment, or give the password step its own contract. Either choice would leave one step unlike the other two and split the listener and test code. Changing the interface and the field type in the class declaration, constructor and bind keeps the three bindings uniform. The other text fields and the continue button stay as they are.

There is one edge worth keeping in mind. The casts in bind assume that R.id.password_input_view really is a CustomEditTextSelectView in the layout. If the layout still declares the old widget, bind throws a ClassCastException rather than the missing-view NullPointerException. So the layout file for this screen probably needs a look to confirm which widget it declares. The same applies to the ScrollView root cast. I also need to check that this class's getRoot still satisfies whatever LayoutBinding requires, and that nothing else in the project still refers to the old interface or field type for this binding.

A test should walk the whole flow after pairing: tap welcome, type a username and continue, then type a password and continue. After that, type a confirmation that differs and assert that Continue stays disabled. Correct the confirmation to match, and Continue should become enabled. That pins down that each step binds and inflates without a cast failure. It also checks that the shared input field drives the Continue state on all three screens.